The data binding classes, starting with the ralve-zo item binding, refer to live data through unclear names: the type is `F_2` and the current value is read with `d()`. A reader cannot tell from this that these are lifecycle LiveData objects being read. The wanted outcome is that the bindings use the standard LiveData type and its `getValue()` call, and still bind and toggle visibility exactly as they do now.

In the item binding, the execute-bindings path reads two observables from the model. `detailData` is read when `dirtyFlags & 0xd` is set, and `cardData`, taken from `BarcodeRalveZoViewModel.cardVisible`, is read under `0xe`. Each is registered with `v(0, …)` or `v(1, …)`, then cast to Boolean and unboxed through `B_2.q`. Both locals are typed `androidx.lifecycle.F_2`, and their values come from `.d()`. That name hides what they are. I plan to retype the locals as `androidx.lifecycle.LiveData` and switch the reads to `getValue()`. Nothing else in the logic moves: the null checks, the `noValue` fallback, the slot indices and the `160L`/`80L` flag branches all stay.

I won't introduce a local alias or wrapper. The other bindings probably reference the same type, so the rename has to match everywhere. `CategoryBinding2`, `ChangeGenderBinding`, `CashRegisterBarcodeBinding3`/`4`, `HandleErrorRalveZoBinding` and `FastFoodListBinding` get the same treatment, along with their `J_2` casts (to `MutableLiveData`) and the `x_2` owner parameters (to `LifecycleOwner`). I still need to check that the view model fields really are LiveData, so the casts and assignments compile. A test should confirm two things. A null model or a null value still yields false visibility. A changed value on slot 0 or 1 still dirties and rebinds the view.